When someone comes back to the feed screen, the posts loaded before are not shown. The list stays empty, the refresh spinner starts again, and a new post can crash the screen when the list is empty. The feed should show what was already loaded right away. It should only show the spinner on a first load, and it should take a new post at any list size.

In the view setup, the fragment creates a new AmazingAdapter2 from rootObjects and attaches it to the recyclerView. Nothing gives the new adapter rootObjectList, which probably still holds data when the view is rebuilt. The setup also always turns on mSwipeRefreshLayout refreshing if it is not already on. The result is an empty list with a spinner even though the data is in memory. When a new post arrives, the code calls rootObjectList.add(1, post). If the list was just created empty, index 1 is out of bounds and add throws.

My fix is to call amazingAdapter.updateList(rootObjectList) right after setting the adapter whenever rootObjectList is not null. The refresh spinner then starts only when rootObjectList is null. I'd rather reuse updateList than rebuild the adapter from rootObjectList, because the post path already uses updateList. The insert index becomes Math.min(1, size), so an empty list gets the post at 0 and a longer list still gets it at 1. Tests should cover three cases: an empty list receives a post without crashing, a rebuilt view shows the cached items with no spinner, and a first load shows the spinner.